This image utility class is hard to read and partly misleading. Several public methods have parameters with placeholder or wrong names: flag, flag2 and flag3 on setScanImgAdjust; minThreshold and maxThreshold on threshold; needCount on isTextSuitablePrint; bbs and MAX_IMAGE_HEIGHT elsewhere. Many methods store a result in a temporary only to return it on the next line, and locals are named hh, sss, stmp, WIDTH and HEIGHT. I want the names to say what the values are and the needless temporaries gone, so that callers are not misled. Behaviour, signatures by type and order, and output must not change.

The class mostly wraps native or helper routines such as ImgDither, ImgFilter, ImgColor and ImgUtil. It converts a Bitmap to the needed form and passes the call along. Many of these wrappers assign the helper's result to a local, for example result, imgModels, ret, bmp2, degree, rgb2 or time, and return that local on the next line. The local adds nothing. Other names are actively unhelpful. The three ints to setScanImgAdjust are flag, flag2 and flag3. In bytesToHexString, the parameter is copied into sharpToCBytes for no reason. The grayscale routine uses WIDTH and HEIGHT as ordinary locals. The bitmap-to-buffer code calls its row bytes and byte count hh and sss.

The parameter names matter most, because they show up in IDE hints for every caller. The threshold wrapper calls its ints minThreshold and maxThreshold, which suggests a range. They are passed straight through to ImgUtil.threshold, and I believe they are really a threshold value and a mode, so I am renaming them to thresh and mode. For setScanImgAdjust, the ints look like level, contrast and brightness in that order. isTextSuitablePrint's needCount goes to isSuitableForPrint, and I think it is a flag rather than a count. I should check each of these against the helpers' own parameter names or docs before I commit to them. A wrong new name would be worse than a vague old one. The javadoc @param tags change in step so the docs match the code.

I am only renaming and inlining. I am not changing types, parameter order or method names. Java parameter names do not affect callers, so every call site keeps compiling and behaves the same. Renaming methods or adding overloads would affect callers and is out of scope. In convertViewToBitmap, MAX_IMAGE_HEIGHT becomes maxHeight. It is a parameter, so constant-style casing is misleading, and the comment about the height cap must use the new name. toBlackWhite's bbs becomes bitmap. The reassignment from checkBitmap8888 still goes to the parameter, as before.

Some details need care so that nothing changes by accident. The log line in the buffer routine keeps its literal labels "hh:" and "sss:", because only the variable names change and the log output stays identical. ByteBuffer.allocate still uses the byte count. bytesToHexString still returns null for null or empty input. The & 0xFF mask and the zero padding to two characters stay as they are in both hex helpers. In the grayscale loop, every use of WIDTH as the row stride in pix[width * i + j] has to change together, or the indexing breaks. The file-name helper still formats with "yyMMddHHmmss". Inlining setScanImgAdjust's imgModel is not possible because of the null check, so that local stays.

Nothing outside this file should need changes, since callers bind by position. Still, it is worth a quick search in case anything reflects on parameter names or a doc tool has these names recorded. It probably does not.

Tests should pin down the behaviour that must survive the cleanup. bytesToHexString of {0x0A, 0xFF} gives "0aff", and null or empty input gives null. oneByteToHexString of 0x05 gives "05". The grayscale output has fully opaque pixels with the expected luminance. convertViewToBitmap falls back to height 20 for a view with zero height and caps height at maxHeight. threshold and setScanImgAdjust give the same output for the same arguments in the same order as before.